The forgot-password screen looks up its title, subtitle, submit-button label and loading-dialog message through `Resources2.strings`. Other screens reach the same resource class through `Resources2.StringIds`, so this screen is probably the odd one out and may not compile. The screen should use the same accessor as the rest of the code and show the same four texts as it does today.

Right now `ForgetPasswordPage` calls `stringResource` with `Resources2.strings.A8`, `B8`, `Lc` and `Ga`. Those cover the heading, the subtitle, the `BlueRounded10Button` label and the `LoadingDialog` message. Other screens reference this class as `Resources2.StringIds.*`, so `strings` is probably a stale name that no longer resolves. The short key names are unclear to me, but I'll keep them exactly as they are.

The smallest fix is to change only the accessor, from `strings` to `StringIds`, and leave the keys alone. Some other screens in this pass are moving off `Resources2` onto their own module's `R.string`. I won't do that here, because I haven't checked that A8, B8, Lc and Ga exist in any local `R`. They are probably defined only in the `Resources2` set, so the import stays.

Nothing else on the screen should change. The button stays gated on `btnEnable && !isLoading`, and the dialog's callback still sends `SendCodeRetry`. I still need to confirm that no other references to `Resources2.strings` remain elsewhere. A build, plus a check that the page renders the same four texts, is enough to pin this down.